When the order-info reply can't be parsed as expected, for example because a field is missing, the caller never hears back at all. The caller waits forever instead of learning the lookup failed. A malformed reply should come back as a failed order lookup, with an error message.

Today `onResult` in OrderInfoCallback builds the `SDKKitResponse` and its `ResponseHead` inside the try block. Any `JSONException` while reading `info` or `result` lands in a catch that only prints the stack trace. So `core.callBack.onResponse(skr, 16)` is never called, and the caller is left hanging. The response can't be reused in the catch because it is scoped inside the try. I'll hoist its construction above the try. Then the catch can set status -1 with the error message "获取订单失败" and send it through `onResponse` with code 16.

I report the failure through `onResponse`, as the normal paths of this callback do, rather than `onError`, which the login and pay callbacks use for their parse failures. That keeps callers of code 16 on one path, and they branch on status. A test should feed a reply that has no `info`, or has `info` with no `result`, and check that exactly one code-16 response arrives with status -1 and that message.